Pictures the server saves are named with "oss://" names. Pages load pictures through Glide, and Glide does not know how to fetch such a name, so a face result or an uploaded picture may not appear on a page. Glide should load an "oss://" name the same way OssHelper does. A test should show that it works.

The upload test in ServerJobsTest sends a face picture through OssHelper. It checks that the name starts with "oss://motu/faces/" and that OssHelper.instance.loadStream gives back a bitmap 400 wide. The pages never call loadStream themselves. They call Glide with the plain name string. Glide's default loaders probably see "oss://" as an unknown scheme and fail. So I register a String-to-InputStream loader, OssModelLoader, when AppInitializer starts, next to MMKV and Report and before the consent check. I put it at the front of the registry so it is tried before Glide's own string loaders.

The test asks GlideHelper.with(application) for a bitmap of that same name. A blocking Glide submit().get() must not run on the main looper, so I call it on a plain thread. The test then waits with eventually() and checks the width is 400, the same as the direct decode. If an error is caught, loaded stays null and the eventually() check fails, so a Glide failure still fails the test.